Two Javadoc comments in the ContentType interface point readers to the type constant "at line 24". That line number is brittle and probably already wrong, since any edit above it shifts the real position. The comments should locate the constant without relying on a line number.

The interface-level Javadoc says the type is "resolved at line 24", and the Javadoc on the nested factory entry points says "the type constant at line 24". Both are plain prose references to the schema type constant declared in ContentType. A hard-coded line number goes stale as soon as imports or the header comment change, and it means nothing in rendered Javadoc or an IDE hover. The class comment sits above the constant and the factory comment sits well below it, so "below" and "above" give positions that stay correct as long as that order holds.

I could use a {@link} to the constant instead, but I would need to confirm its exact name before writing one. Relative wording avoids that and keeps the edit to comments only, with no behavior change. No test is needed beyond the file still compiling. I should still look for any other "line 24" references in the file.